The delete confirmation on the share/delete screen is built with a dialog builder whose type and method names (android.support.v7.a.t, a, b) are unclear, so the code is hard to read and to maintain. It should use the standard Android dialog API and keep the same message, buttons and behaviour.

Right now DeleteClickListener creates an android.support.v7.a.t on the activity and calls b with the message, a(true), a with "Yes" and DeleteConfirmListener, b with "No" and DeleteCancelListener, then b() and show(). Reading it in context, these are probably setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The overloaded single-letter names make that guesswork. I'll switch to android.app.AlertDialog.Builder, which the screen can use because Screen_Share_Delete_Image extends plain Activity. That means the alertBuilder field on that activity has to become an AlertDialog.Builder as well, and StickerTextGestureListener's double-tap delete dialog needs the same swap.

The confirm and cancel listeners must work as DialogInterface.OnClickListener for the framework builder. That still needs a look, but they probably do already, since both builders take that interface. The dialog's look may change slightly because it is now the framework dialog and not the support one. A test should check that tapping delete shows "Are you sure want to Delete ?", that Yes runs the delete, and that No and back dismiss the dialog.